In the mall order list, rows that scroll into view can show the wrong shop name, shop logo or goods description. The stale text or image belongs to a different order that used the same recycled row. When an order has no shop info or no goods, the row should show empty text and the placeholder logo, not leftovers from another order.

In MallOrderListAdapter's bind code, a nested branch already sets the placeholder logo explicitly, with a comment about reused holders. However, the enclosing outer if has no else. When that outer condition fails, mName and mIcon are never touched. The goods description works the same way. mDesc is only written when getGoodsList() returns a non-empty list and its first item is non-null. Otherwise the recycled holder keeps the previous order's text.

The fix is to reset every field in each path. I'll add an else to the outer block that clears mName and sets the zhanweifu_xiangce placeholder. For mDesc, I'll clear it unconditionally before the goods check. A single up-front reset is simpler than adding else branches for both the null-list case and the null-first-item case. The later assignment still overwrites it when data exists. A test should bind a full order, then rebind the same holder with an order that has no shop data and an empty or null goods list. It should assert that the name and description are empty and the icon is the placeholder.